The adversary instance details view creates a goal icon for its expandable goal section every time it is built, and never frees it. Opening and closing these views leaks SWT image handles. The icon should be released when its section goes away.

Right now AdversaryInstanceDetailsComposite builds item4 and loads goal.gif from the "edu.illinois.mobius.atomic.advise" plugin with createImage(), then hands it to item4.setImage. Only item4 keeps a reference to it, and nothing disposes it. SWT images are OS resources that aren't garbage collected, so each instance of the composite leaks one image. The same problem exists in the user-input string and choice detail composites, and they need the same fix.

The image belongs to the ExpandItem, so I'll tie its lifetime to item4. I'll make gImage final and add a DisposeListener on item4 that disposes it. This avoids adding a field or overriding dispose on the composite. It also covers any path that disposes the item, including its parent being disposed. The image isn't shared, so disposing it with the item can't break another widget. A test should confirm that after the composite is disposed, the goal image reports isDisposed().